In the home-page store list adapter, the helper that turns a store's distance into display text is named `covert`. This looks like a misspelling of "convert" and says nothing about what the helper does. It should have a clear, descriptive name so readers understand the distance display code. Behaviour must not change.

Right now `HomeShangQuanAdapter` fills `tv_distance` by calling a private helper, `covert`. That helper takes the distance string, which is in metres, parses it with `toFloatOrNull`, divides by 1000 and shows the result in kilometres. Per its comment, "1500" becomes "1.5km" and non-numeric text gives "0km". The name is a misspelling and hides what the function does, so whoever reads `covert` in the binding code has to open the body to find out. I'll rename it `formatDistance`, which says that it produces display text from a distance. I'll leave the body, the metre-to-kilometre maths and the fallback exactly as they are.

Since the function is private, its only caller is the `setText(R.id.tv_distance, ...)` call inside this class. That one call site gets renamed with it, and nothing outside the class needs to change. I'm not merging it with the `isDistance`/`setGone` visibility logic below it. That logic reads `item.distance` on its own, and folding the two together would widen a cleanup into a behaviour change. Existing expectations still hold, so any test should keep confirming that "1500" yields "1.5km" and that non-numeric input yields "0km".